The device terms-and-conditions item binding still points at the old click-callback class, the old font binding adapter and the old OppoFont constants. Those have since been consolidated into shared locations, and the other item bindings are moving to them. This binding should use the same ones so the module compiles cleanly and behaves the same: same fonts, same click handling.

Right now this binding imports ClickCallback from com.heytap.mall.binding.callback. It calls FontBindingAdapter.setFont without an import, so the name resolves from its own package, com.heytap.mall.databinding. It passes OppoFont constants from com.heytap.mall.util.font. The sibling bindings (home product, message category, surprise product, country picker) are switching to com.heytap.mall.generated.callback.ClickCallback, font.FontBindingAdapter and com.heytap.store.businessbase.font.OppoFont. Leaving this file on the old names would either break the build once those old classes go away or split the project across two adapters.

The siblings spell out the full name at each call. Here the call sites already use the short FontBindingAdapter name, so I'll add an import for font.FontBindingAdapter and keep the calls short. Since the adapter moves out of this package, the import is required. I'll swap the ClickCallback import and fully qualify the new OppoFont constants, as the siblings do.

The rest of the binding stays as it is. On the 0x20 dirty bit it still sets the fonts on btnAgree and tvTermsHeader, and it still attaches mCallback2 to the agree button and mCallback1 to the root, both ending in handleTermsClick. The class's implements clause and its callback construction probably need the same move to ClickCallback.Listener, which still needs a look.

A test should confirm the binding compiles, that tapping either the row or the agree button reaches handleTermsClick, and that both text views get their expected fonts on a full rebind.